The timer include is wired up differently in almost every screen. One binding calls setTimerVisible, another setRunning, another setEnabled. The click setter is named setOnTimerClicked, setOnClick or setClickCallback depending on the screen, and the time setter is setTimerTime, setTime or time. The click interface is also imported from a bare `callback` package. The practice-lessons binding should drive the timer through the same uniform variable names as the other screens and import the relocated click listener, so the timer behaves the same everywhere.

Right now PracticeLessonsBinding2 imports ClickListener from `callback`. On a full bind it calls timerBinding.setTimerVisible(false), and later it calls setOnTimerClicked, setTimerStatus, setTimerState and setTimerTime. The timer layout's variables are being unified across screens as active, clickHandler, timerStatus, timerState and learningTime, and ClickListener now lives in `app.callback`. With that move, this file's import and several setter calls would no longer line up. I keep the dirty-flag masks (0xc0, 0xc1, 0xd0 and so on) and the value sources exactly as they are. Only the setter names and the import change, so the timing of each update is unaffected. Passing false to setActive keeps the meaning of the old setTimerVisible(false), assuming active is the shared name for that flag.

I could add bridging setters for the old names on the timer binding, but that would leave the naming drift in place. Every other screen (ExpressionListBinding, LessonHudBinding, ClassroomDetailBinding, DashboardLearnBinding) moves to the same names in this change, so a direct rename is cleaner. setTimerStatus and setTimerState already match here. The remaining files that import `callback.ClickListener` still need a look. A test should check that the timer starts inactive after the first bind, and that the click handler and learning time reach the included timer after executeBindingsOn.